When an intercepted method throws, the interceptor runs it a second time before the failure reaches the caller, so side effects happen twice. The wrapped method should run exactly once, and its exception should reach the caller unchanged. Missing or odd arguments should still never stop the call from going ahead.

Right now `invoke` in `AopUtils` calls `joinPoint.proceed()` as the last statement inside the `try`. The same `try` also reads the token from `originalArgs`, sends the broadcast and logs. The `catch (e: Exception)` prints the stack trace and calls `proceed()` again. That catch is there so that a bad third argument (fewer than three args) doesn't block the call. But it also catches exceptions thrown by the target method itself. So a method that throws runs once, fails, and then runs a second time from the catch. Only the second failure reaches the caller.

I'll move the single `proceed()` call after the `try`/`catch`. The catch then guards only the token, broadcast and logging work, and the real call happens exactly once with its exception left alone. I'll also fix the comment so it says the call goes ahead after the catch. I could rethrow in the catch instead, but that would mix up failures from reading arguments with failures from the target. The test gives `Session` a `refuse` method that records a call and throws. It asserts that a `RuntimeException` escapes `invoke` and that `calls` holds only "refused admin".